In RoundGradientView, the ring drawn around a view that has round bounds shows the wrong color. A checked view gets the unchecked border color and an unchecked view gets the normal border color. The border should match the checked state. Right now the selection feedback is backwards.

In onDraw, when hasRoundBounds is set, boundsPaint.color is assigned twice. Both assignments read "if (checked) uncheckBoundsColor else boundsColor", so the ring uses uncheckBoundsColor while checked. The names say the reverse: boundsColor is the border for the checked state and uncheckBoundsColor is for the unchecked state. The fix is to swap the two branches so checked picks boundsColor. I'm keeping both assignments and flipping each one, not deleting the duplicate. That keeps the edit to the condition itself, and the duplicate does no harm. The strokeWidth setting and the FILL_AND_STROKE style, where the gradient covers the inside and leaves only a ring, stay as they are.

Anything that sets these colors in XML or code may have worked around the inversion by passing them in swapped. Those callers probably need a look. A test should draw the view with checked true and false and confirm the ring pixel matches boundsColor and uncheckBoundsColor respectively.